Detection expressions called from scripts for a computer keep using the evaluation context built on the first call. Later calls open a new connection, but evaluation still runs against the first connection, which is already closed. Each call should evaluate against its own live connection.

In ExpressionAccess, each expression call opens a connection with context.beginConnection() inside a try-with-resources, so that connection closes when the call ends. The EvaluationContextConcrete is built only when evaluationContext is null. It captures the HostExecutionContext loaded from that connection, a HostConfigurationConcrete, and the connection itself. On the second call a fresh connection is opened, but the cached context still holds the first one, which is closed by then. That is probably why later evaluations fail or read stale data.

I will remember which connection the cached context was built for and rebuild it whenever the current connection is a different object. If beginConnection ever hands back the same instance, the cache is still reused. I am not dropping the cache altogether because of that possible reuse. I will also correct the class comment so it says the context is made per connection. A test should call an expression twice on one ExpressionAccess and check that the second call evaluates against the second connection.